The find/replace options panel is out of step with the rest of the dialog. Its spacing is still read through older metric names that no longer match the shared UI metrics object the dialog now provides for each area: button row, check box, options, scope, field and spinner. Its debug behaviour is also tied to a flag on the rich text dialog, not to the application-wide logging stop flag. I want the panel's spacing to come from the shared metrics vocabulary and its debug paths to follow the logging stop flag. The panel then lays out like its siblings and behaves the same way when debugging is switched on.

Right now FindOptionsPanel sets its GridBag insets through calls like getButtonRowMetrics().getInsets().top, getCheckBoxMetrics().getSize().height, getOptionsMetrics().getGroupGap().height, getScopeMetrics().getGroupGap().width, and getFieldMetrics() and getSpinnerMetrics() followed by getItemGap(). FindReplaceDialog now exposes these per-area accessors as static methods that each return the shared UiMetrics style. So the panel has to use UiMetrics' own names. I'm assuming the old names don't exist there, but I should confirm that against UiMetrics before relying on it. The mapping I'll use: the top of the button row comes from getContentInsets().top, the gap above the check box from getHeaderSpacing().height, the gaps between the mode and spinner sections from getSectionSpacing(), and the tight gaps beside the text field and the start spinner from getSmallGap(). Which component each value applies to stays the same; only the named metric changes.

I could add alias methods on UiMetrics that keep the old names alive, and that would avoid touching the panel. But it would spread a second vocabulary across the shared metrics type, and PromptPanel is already being moved to getSmallGap and getIconSize. So I'd rather bring this panel onto the same names than keep two sets of words for the same spacing.

The second part is the debug switch. actionPerformed and saveTo currently check RichTextDialog.debugMode. I'll replace every check with LoggerFactory.stopFlag != 0. The comparison against zero suggests stopFlag is numeric, probably an int; I need to check its declared type. I have to keep every negation exactly as it is. On cancel, owner.cancel() always runs. Then finished is set to true only when the flag is zero, so with a nonzero flag the handler falls through to the code after the finished check. In saveTo, with mode one selected the index is 0, and it becomes 1 when the flag is nonzero. The level-one and level-two branches return early only when the flag is zero. With a nonzero flag both fall through, and the height ends up as 2 after whatever they set. That fall-through is how saveTo already behaves under debugMode, and I'm keeping it as it is rather than changing it in passing.

For edge cases: if stopFlag changes while the dialog is open, each event reads the current value, because the check happens inline on every call and the panel keeps no cached copy. On spacing, all six accessors return the same style object, so several areas may now share identical values. If some area looks tighter or looser after the change, the likely cause is that the chosen UiMetrics getter doesn't match that area's intent, not the accessors themselves.

Other code has to move as well. PromptPanel extends this panel and reads getLabelMetrics and getFieldMetrics, so it needs its own renames, which are going in alongside this. Any other subclass or caller that still uses the old metric names, or that reads RichTextDialog.debugMode for the same purpose, still needs a look. The new import is com.lorrodor.shasta.util.LoggerFactory.

For tests, I want a layout check that each constraint's inset equals the matching UiMetrics value: content-insets top for the button row, header spacing for the check box, section spacing for the mode and spinner sections, and small gap beside the field and the start spinner. For behaviour, I'd drive saveTo with stopFlag at zero and at a nonzero value across each radio combination. That pins down the index and height results and the early-return versus fall-through paths. A cancel test should confirm that owner.cancel() is always called and that finished ends up true only when the flag is zero.